The version-update dialog does not survive being recreated by the system. After a rotation, a theme change, or process death, Android tries to rebuild the fragment and fails, because the class has no no-argument constructor. Even if it were rebuilt, it would lose whether the update is forced, the version name and the download URL. The dialog should come back intact, with the same settings.

Today `VersionUpdateFragmentDialog` has only a constructor taking a `Context` and `isForceUpdate`. The `FragmentManager` re-creates fragments through reflection using an empty constructor, so restoration throws. The fields `isForceUpdate`, `versionName` and `versionUrl` live only in memory, and `onCreate` reads `isForceUpdate` to call `setCancelable`. A rebuilt instance would therefore default to 0 and let a forced update be dismissed. The cached `context` would also be null.

The textbook fix is a static factory that passes these values through `setArguments`. That would force every caller to change, and the callers live in other files that still need a look. I'll keep the existing constructor and add an empty one. I'll write the three values in `onSaveInstanceState` and read them back in `onCreate` before the cancelable decision. In `onAttach` I'll fill `context` only when it is null, so callers that use the old constructor keep their context. Restored values fall back to the current field values when a key is absent. `versionName` and `versionUrl` may legitimately be null, and a null string is fine to put in a Bundle. A test should recreate the activity while a forced-update dialog is showing, then check that it reappears, still cannot be cancelled, and still shows the same name and URL.